The branches in ReclassifyContentAdapter that build the book info line use meaningless local names such as `my`, `by` and `ss`. In one branch the word-count text is even called `scoreText`. This makes the display logic hard to read and easy to get wrong when editing. I want descriptive names that say what each piece of text holds, with the displayed output left exactly as it is.

In the `when` branches 3 through 7, each case builds a short label from a `book` field and then appends it after the category, score or author and the `update_status`. Branch 3 puts the formatted `total_views` plus "人气" into `my`. Branches 4 and 5 both use `by`, but one holds `current_views` with "人在读" and the other `total_views` with "人气". Branch 6 puts the `comment_count` label into `ss`. Branch 7 reuses the name `scoreText` for the formatted `total_words` with "字", even though no score is shown there. That collides in meaning with the real `scoreText` in branches 4–6. The names don't say what they hold, and the mismatched `scoreText` is misleading.

I'm renaming each local after its content: `viewsText`, `readersText`, `commentsText` and `wordsText`. I'm keeping the `...Text` suffix because it matches the existing `scoreText`. The two branches that format `total_views` get the same name since they hold the same kind of value. Each variable lives inside its own branch block, so using the same name twice can't clash. This is a pure rename. The format calls, string suffixes, separators and append order stay the same, so the rendered text shouldn't change. Nothing outside these blocks refers to these locals. If there are tests, they should confirm that each type still produces the same string as before.